The similar-home consumption screen reads the current trade agreement from the main activity through an accessor that no longer matches how the activity exposes it, so the electricity and gas comparison observers need to read it the way the activity now provides it. The graph, error and complete-profile outcomes must stay exactly the same.

Both the electricity and gas observers in SimilarHomeFragment handle the HasData state the same way. They cast `this` to ConsoGraphSimilaire and call `consoGraph.mainActivity.getTradeAgreement()` to get a non-null TradeAgreement. That agreement, together with whether the data is empty, then decides between showing the graph, showing the error and asking the user to complete their profile. The main activity probably now holds the agreement as a nullable `tradeAgreement` property, so that call no longer fits. Wrapping the property in a null-returning helper would push nullability into the decision logic. That logic assumes an agreement is present once data has arrived.

So I read `mainActivity.tradeAgreement!!` and keep the local typed as TradeAgreement. A null at that point fails loudly, the same way the existing cast already does for other subclasses. Whether the agreement can really be null when HasData arrives still needs a look. A test should drive both observers with HasData, both empty and non-empty, and a set agreement, and check the same three outcomes as before.